When saving a new signature, the output file stream is closed only if everything before the explicit close succeeds. If saving or flushing throws, the stream stays open and leaks a file handle. The stream should always be closed, whatever path the save takes.

In NewSignActivity's save path I open a private file with openFileOutput under the name from SignUtils.newSignFileName, then call painter.saveDrawing(fos), flush, and close by hand at the end of the try block. Any exception thrown before that close skips it. The catch block then deletes the file, but the descriptor is never released. The fix that fits is try-with-resources on the FileOutputStream, with the manual close dropped. Other stream sites in the project, SPenPainter's bitmap compress and Signature.getBitmap, probably need the same treatment. A finally block with a null check would also work, but it is noisier and easy to get wrong.

One edge case matters here. With try-with-resources the stream is closed before the catch runs, so deleteFile(name) now acts on a closed file. That is cleaner than before. The explicit flush can stay; close flushes anyway. A test should save a signature and check the file exists and decodes. It should also check that a failing save leaves no file behind.